The dashboard trading actions sync task no longer matches the trading action model or the current SyncTask constructor. It passes its priority by position into an unclear slot and reads and writes model properties under names the model does not use. I want it to sync with standard priority again, so the dashboard shows each trading action with its channel correctly.

Right now `DashboardTradingActionsSyncTask` calls the `SyncTask` constructor with five positional arguments: the label resource, then null, `standard()`, null, null. It is hard to tell which parameter the priority lands in. Other tasks have the same confusion: `InvoicesSyncTask` gives its priority as `dependencies`, and `DownloadsSyncTask` gives the label as `initialState`. I will pass the label first and then `priority = standard()` by name, so it cannot slip into the wrong slot.

The model, `TradingActionListItem`, has `dashboardSalesChannel` for the channel the item was fetched for, a `channelFromApi` property holding the raw flag, and `actionChannelType` for the decoded list. I will tag each fetched item through `dashboardSalesChannel`. That leaves the API's own `channel` value alone, so it can still be decoded with `toActionChannelList()` before the DAO insert. The inline comment about overriding "whatever type the API sent" then no longer fits and needs rewording.

I am also adding a safe call on the `getTradingActions` response, on the assumption that it can come back null. When it does, that channel contributes nothing instead of failing the whole fetch. A null `channelFromApi` stores a null channel list, and a flag of 0 stores an empty one.

A test should check three things: two channels are fetched, each stored item carries its own `dashboardSalesChannel`, and a flag of 5 decodes to HALL and PICKUP.